Several tests in the menu test class begin with the same two steps: start the phone from the JAD, then press the right soft key to reach the main menu. This repeated setup makes the tests noisier to read and means a change to how the menu is reached would have to be made in many places. The setup should be stated once and reused by the tests that need it. The tests that check the logo and sound question must still start from a fresh phone. Every test should keep checking exactly what it checks today.

In the menu tests, the menu-wrapping test, the text-pages test, the top-scores test, the exit test and the start test all open by assigning `phone = Phone.start(Phone.JAD)` and then calling `phone.toMenu(Phone.RIGHT_SOFT)`. Only after that do they differ. The duplication is harmless but obscures what each test is about. The game tests have the same pattern and are being cleaned up alongside, so the two classes should read alike.

In the game test class every test starts at the menu, so a `@Before` method fits there. Here it does not. `logoGivesWayToTheSoundQuestionAfter51Ticks` starts the phone itself and has to observe the logo and the sound question, which come before the menu. A `@Before` that drove the phone to the menu would skip past exactly what that test checks, and it would also start a second phone. So I'll add a private `startAtTheMenu()` that performs the two steps, and have each menu-starting test call it as its first line. The helper must assign the `phone` field rather than a local variable, because the existing `@After` method calls `phone.stop()`. Tests that start the phone differently keep their own setup and are left alone.

No behaviour changes. The helper runs the same calls in the same order, and each test's assertions stay as they are. For example, the menu-wrapping test still expects selection 7 after pressing up, the top scores test still expects page 6, and the exit test still expects page 9. No new test is needed. What has to hold is that the whole class still passes, and that the logo test keeps exercising the screens shown before the menu. In the same sweep, `ScoreLoader`'s private overload is renamed from `cancel` to `close`. It is unrelated to these tests, so nothing here depends on it.